GPS fixes can be simulated only from the tests, so someone driving the app by hand in the interactive runner has no way to move the phone. The runner should accept a position from the console (a gps command with latitude and longitude) and feed it to the app.

Right now the test base class has a `place(lat, lon)` helper. It builds a `Location` for `GPS_PROVIDER` with the given coordinates and the current time, then hands it to Robolectric's shadow `LocationManager` on `host.app` through `simulateLocation`. The interactive runner holds only a `Host` and does not extend the test base, so it cannot reach that helper. Copying the code into the runner would leave two versions that could drift apart. Instead I'm moving the fix-building into `Host`, which both the tests and the runner already use. That also matches how push delivery is moving there.

After that, the test base no longer needs `place` or its location, context and `shadowOf` imports. Every test that calls `place` probably has to call the `Host` version instead, and I still need to check where those callers are. The fix must keep `setTime(System.currentTimeMillis())` so the app doesn't ignore a stale location. The existing location tests should still pass after the move, and the runner's gps command should show the same behaviour.